When a native ad loads on the device info screen, the skeleton placeholder is ended with an unclear one-letter call. The ad styling uses a local style class rather than the native templates library's own style type. Both should be readable and consistent with the ad library.

In the ListenerAdapter callback, the code checks `deviceInfoBinding3` and its `skeletonLayout` for null and then calls `a()` to end the shimmer. It then builds a `NativeAdStyles` from the `styles` package for the `templateView`. The name `a()` says nothing about what it does. Elsewhere, `b()` is used where loading ends and `c()` where it starts, so the meaning is unclear at each call site. I will call `stopLoading()` here. I will use the native templates library's `NativeTemplateStyle`, which the `TemplateView` consumes, so the import points at the library.

This is not isolated. The same calls appear in AnimationAdapter, the alarm, battery and splash listeners, and LanguageActivity. They all have to move together, or the build breaks wherever the old names remain. The null checks stay as they are. A test should confirm that the skeleton stops when the ad loads and that the template still receives its style and ad.